Several public and private method names are misspelled: laodBannerAd, shareIntagramIntent, showInterstialAd, setOnclickSaveGAllery, setToogleHistoryOnClick, isNetworkConnectedIFNowShowMessage. The typos make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, initAds calls AdHelper.laodBannerAd, and the static share helper is named shareIntagramIntent. The bodies are correct. Only the names are wrong. Because these methods are called from other classes, a rename has to move the declaration and every caller together. AdHelper's method is used by PhotoViewActivity and UserSearch, which calls it three times. DownloadedPhotosTest calls shareIntagramIntent and also names it in its class comment. I'm renaming in place rather than keeping the old names as deprecated aliases. This is app code with no outside consumers, so aliases would only leave the typo around. I'm fixing the sibling typos in the same pass: showInterstialAd on MainTabbedActivity, the Utils network check, and the two private setOnclick/setToggle methods.

The catch is any caller I miss. A stale static call fails to compile, so the build is the main check. Remaining callers, such as MainTabbedActivity and Utils, still need a look. Nothing about behaviour changes. The existing sharesThroughTheFileProvider test should simply call the new name and keep asserting that the share goes out with a content URI.